The KingKongPageActivity tests press the filter sheet's send button by calling performClick on the binding field lyBtnSend. That calls the click listener directly. It skips what a user actually goes through: the view has to be attached, visible, enabled, and labelled "Apply". A sheet that hid or mislabelled its button would still pass. The tests should press the button the way a person would, by finding the control that reads "Apply" and touching it, so they catch real regressions in the filter sheet.

Today two tests, the sort-and-filter one and the empty-result one, open the SearchParameterDialog through openFilterAndPick. They select options and then call dialog.binding.lyBtnSend.performClick(). performClick runs the listener whether or not the view is shown, reachable or labelled at all. The test is tied to an internal id and not to what the user sees. Other tests in the project are moving off performClick onto StandIn.touch from com.syletro.login, which sends a real touch to a view. I want the KingKong tests to follow that.

I'll add a small private helper, tapApply(dialog). It collects the views under dialog.binding.root that carry the text "Apply" by using findViewsWithText with FIND_VIEWS_WITH_TEXT. It calls single() on the result and passes that view to StandIn.touch. This is the same lookup-by-label approach the RankActivity test uses for its "Organizers" tab. Calling single() matters: if the label is missing or appears twice, the test fails loudly rather than touching the wrong thing. I could keep the binding reference and only swap in StandIn.touch. That would still depend on the id rather than the visible text, so I prefer the label. I'm assuming lyBtnSend shows "Apply" in the test locale and that findViewsWithText matches its text. If the text sits on a child TextView, touching that child should probably still reach the clickable parent, but I should confirm that.

Both call sites switch to tapApply, and the existing idleUntil waits stay in place. So the same assertions still pin the results. The music-only list must be sorted by startAt descending. The Sports filter must give the empty view with the grid_filter_empty text while rv stays GONE.